A passenger whose order is in the "awaiting confirmation" state (status 9) is not treated as having an in-progress order, so the passenger-side order menu or entry does not appear for them. Such orders should count as in progress too. The comment describing the status codes is also inaccurate and should be corrected.

USER_MENU_CODES lists the passenger order statuses that count as "has an in-progress order": 1, 2, 3, 4, 5 and 999. The comment above it is out of step with the list. It calls 1 and 2 "in trip", never explains 3, and skips any awaiting-confirmation state. Status 9 for passengers means awaiting confirmation, and since it is not in the list, those passengers probably lose the in-progress menu or entry point. Note that 9 means "completed" in MEMBER_MENU_CODES on the driver side, so the same number means different things for the two roles.

The smallest fix is to add 9 to the passenger list only and leave the driver list alone. I'll also rewrite the comment so each code has its real meaning: 1 awaiting pickup, 2 and 3 in trip, 4 awaiting payment, 5 cancelled, 9 awaiting confirmation, 999 cancellation fee unpaid. A test should check that a passenger with status 9 counts as having an in-progress order, and that a driver with status 9 is handled exactly as before.